The track-info dialog state goes by different field names in each activity variant: title/album/dialogActive in one, trackTitle/trackDuration in another, infoDialogVisible in a third. The listeners that fill and clear the dialog state should use one naming scheme, so the variants stay consistent and easier to maintain.

In MetadataResultListener the code fills the activity's title, album, artist, genre and comment fields. Artist, album and genre become empty strings when trackinfo is null, and comment is always blank. It also sets path, then sets dialogActive to true before calling showDialog(2). The same state lives under other names elsewhere. The Audio154698 listeners use trackTitle, trackArtist and trackDuration, and Audio154690 uses infoDialogVisible. That spread is the cause of the inconsistency. I am settling on one info* prefix plus infoDialogShown, because the field names alone should say they belong to the info dialog. I rename rather than add accessors, so every assignment stays a direct field write.

Each activity class still needs its field declarations renamed, and every reader in dialog creation probably needs updating too. For Audio154698 this also means storing path instead of trackDuration. I want to check the dialog builder for that one. A test should confirm that a null trackinfo still yields empty strings, that the comment stays blank, and that the flag is true before showDialog runs and cleared again on cancel or click.